When the contact cache is cleared while a background contact load is still running, the load can finish afterwards and write its stale contacts back, so the manager shows contacts and reports itself loaded right after a reset. The same stale write can happen when reading the contacts provider throws. A reset should win over any load that was already in flight, and the cached lists should never come back after they have been cleared.

The loader method reads the contacts provider into local lists, then assigns `contacts`, `sipContacts` and sets `loaded = true` without any coordination. The clearing method cancels `loadTask` with `cancel(true)`, but cancelling an AsyncTask doesn't stop work already inside the query loop. That loop can finish after the clear and overwrite the fresh empty lists, flipping `loaded` back on. Separately, if the `query` call throws, the code logs it and carries on. The cursor stays null, and empty lists still get published as a successful load.

I plan to give each load a way to tell whether a clear happened after it began. A volatile `generation` counter goes up on every clear. The loader captures it at the start and only publishes if the value is unchanged. The check and the three assignments have to be atomic with respect to the clear. Otherwise a clear could slip between the check and the write. So both sides take a private `resultLock`. Relying on cancellation flags alone would only cover the AsyncTask path, not other callers of the loader. A lock with no generation check would just serialize the writes and still let a stale result land last. On a provider exception the loader now returns early, so it publishes nothing and leaves the previous state alone.

Edge cases: a clear before the load even snapshots the counter is fine, because that load simply produces current data. Detaching friends inside the lock is acceptable because it's cheap. A test should start a load, call clear partway through, let the load finish, and assert the lists stay empty and `loaded` stays false. It should also check that a provider exception leaves `loaded` unchanged.